The room screen's shared lambda class, `RoomScreenLambda41`, still carries two branches nothing in the room screen needs any more. One builds a context-menu item, and one builds a blinking text cursor modifier. There is also a dedicated constructor for the context-menu case. This dead weight makes the class harder to read and keeps extra framework dependencies alive. I want the class cut down to the behaviours the screen actually uses, with the remaining branches working exactly as before. Neighbouring room-screen lambda classes carry similar leftovers, and they should get the same cleanup.

`RoomScreenLambda41` is one Function3 class that serves several call sites. It stores a `variant` plus four captured slots and dispatches in `invoke` on `variant.toInt()`. Branch 0 does composable work and skips when told to. Branch 1 builds a context-menu item. It reads a label provider, a `ContextMenuScope`, a leading icon and an onClick from the slots, treats the argument as `ContextMenuColors`, and fails with "Label must not be blank" on a blank label. It then hands everything to `ContextMenuPopupPositionProviderKt` with the colors' change bits shifted into the 0x1c00 range. Branch 2 builds the cursor-drawing modifier. It remembers a `CursorAnimationState`, launches the blink effect and attaches a `drawWithContent` lambda. Everything else falls to the `else` branch, which casts `captured0` to `CoroutineScope`.

The room screen no longer needs the context-menu item or the cursor modifier through this class. The four-argument constructor exists only to set `variant = 1` with those four slots. I expect nothing still calls it, but I will search every caller before deleting it. I don't yet know where variant 2 instances are constructed, so I need to trace that too. Keeping these paths adds code nobody runs, along with the tricky group bookkeeping in branch 2. It also keeps imports such as `ContextMenuPopupPositionProviderKt` alive.

I'm removing the branches rather than leaving them in place with a guard or a comment. The class is only a dispatcher, so an unreachable arm has no value. A half-kept arm would also invite someone to revive it without the matching constructor. I'll delete the constructor and both arms together. Then no code path can produce variant 1 from this class, and no arm is left waiting for it. The neighbouring classes, `RoomScreenKtExternalSyntheticLambda17`, `RoomScreenScopeLambda` and `RoomScreenDispatchLambda`, carry similar unused variants. I'll clean them up the same way so the room screen's lambda classes stay consistent.

The main edge case comes from the `when` itself. Once arms 1 and 2 are gone, an instance with variant 1 or 2 would not fail with a clear error. It would drop into `else` and throw a ClassCastException when casting `captured0` to `CoroutineScope`. So every remaining constructor, and every other place that sets `variant`, has to produce only values that still have a matching arm. Branch 0 and the `else` arm must stay as they are. I won't touch their slot casts or their skip logic.

Beyond the class body, the `ContextMenuPopupPositionProviderKt` import goes away. Other imports that were probably used only by branch 2 need a check and should go if unused. These include `SolidColor`, `LegacyTextFieldState`, `TextFieldValue`, `OffsetMapping`, `CursorAnimationState`, `LocalCursorBlinkEnabled`, `LocalWindowInfo`, and the remembered-lambda classes such as `AppRootKt$AppRoot$1$1` and `RoomSettingsDialogKt$$ExternalSyntheticLambda3`. The same applies to the imports each neighbouring class drops. I also want to confirm that the context-menu and text-field cursor behaviour the app still shows comes from somewhere other than these arms. If it doesn't, removing them would be a real regression.

For tests, the build itself is the first check. Any caller left using the removed constructor will fail to compile. Beyond that, I want tests that build each surviving variant and show branch 0 and the `else` arm behave as before. Branch 0 should skip via `skipToGroupEnd` under the same conditions. The `else` arm should still run its `CoroutineScope` work. A UI check of the room screen's context menu and text field would catch any case where a removed arm was in fact still reachable.